The view binding classes, including ItemFdLoanDetail2Binding, inflate their layouts through the `unnamed.LayoutIds2` holder. That holder is meant to be replaced by the single `unnamed.LayoutIds` class. Every binding should resolve its layout ID from `LayoutIds`, so all layout IDs come from one place and the second holder can go away.

Today `ItemFdLoanDetail2Binding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.item_fd_loan_detail2` to `inflater.inflate`, with attach set to false. It then adds the root to the parent itself when `attachToParent` is true. Many sibling bindings follow the same pattern, among them `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding` and `SheetSignNeedBinding`. I want them all on `LayoutIds`. I am not keeping `LayoutIds2` as an alias, because that would leave two sources for the same IDs.

For this file the fix is narrow. I swap the import and the qualifier, and the field name `item_fd_loan_detail2` stays the same. The inflate and attach logic does not change. `LayoutIds` probably needs to already declare `item_fd_loan_detail2` and every other name the bindings use, including odd ones like `z0` and camel-case `activityFdLoanOrder`, so I still need to check that before removing `LayoutIds2`. The `ViewIds2` imports in other bindings stay as they are. A test should inflate each binding and confirm the root layout resolves without a missing-field or resource error.